SolarBuildingScript does not build against the real libGDX API. Its imports and calls use short, unclear names (a_2, r, t, r.c_2, and methods like a(), i(), and the field b) where the library expects Array, Json, JsonValue, Json.Serializable, get(), getInt(), add(), and size. The same problem runs through the other building scripts and their shared base class. I want these scripts to use libGDX's public types and methods so the module compiles and stays readable. Solar energy volume, upgrade dialogs, level indicators, and saved progress must behave exactly as they do now.

Right now this script imports com.badlogic.gdx.utils.a_2, r and t and uses them as a list, a JSON serializer and a JSON node. createActor returns r.c_2 from a t argument. CapacityState and ProgressData implement r.c_2 with write(r) and read(r, t). Upgrade entries are fetched with upgrades.a(index), config integers come from config.i("volume"), the indicator loop is bounded by upgrades.b, and requirement rows go in through requirements.a(...). The names are unclear, and they don't line up with libGDX's public classes, so nothing here resolves against the real library.

The need is mechanical but broad. Each of these maps onto a libGDX name: Array for the list type, get for indexed access, size for the count, add for appending, Json and JsonValue for the serializer and node, Json.Serializable for the write/read contract, and getInt for integer lookup. I'll swap each one for its real counterpart. I could instead add local adapter classes carrying the short names so call sites stay untouched. That would keep the unclear vocabulary alive and hide the library behind another layer, so I'm going straight to the public API.

Behaviour has to stay identical, so I'm keeping the logic around each call the same. While building.isUpgrading is set, the volume still comes from the entry at getLevel() - 1; otherwise it comes from getLevel(). The indicator loop still runs from 0 up to the upgrade count. Any index above 2 still maps to the lvl2 target, and it still runs only once because of levelsSynced. In checkMaxLevel, price and duration still come from currentLevel + 1, the description still shows the current level's volume, and the icon still shows the next level's. CapacityState.write still writes nothing, and ProgressData still writes and reads the single energyVolume key. If a key is missing, getInt probably throws just as the old accessor did. I'm not adding default handling in a pure rename.

The override signatures matter most. createActor, write and read must match whatever BuildingScript and Json.Serializable declare, or the @Override annotations will fail. That means the base class has to move in the same pass. Its actionGroup becomes Json, priceList becomes Array<PriceVO>, and actionDialogs becomes Array<Json.Serializable>. Its Entity fields, Color tints, and the calls inside setBlueprint and the upgrade start need the same treatment. The sibling scripts also share the upgrades list and dialog API. TradeBuildingScript needs JsonReader().parse(...).iterator(), getFloat("mul") and Color. SmeltingBuildingScript needs Vector2 and Batch. Any other script in the package will probably need the same pass.

I also need to check that BuildingBluePrintVO.upgrades and UpgradeVO.config really are an Array and a JsonValue. If they aren't, the call sites won't type-check and those value objects will need renaming too.

For tests, compiling the package is the first gate. After that, I'd read a CapacityState from a JsonValue containing "volume" and check that getVolume returns it. I'd round-trip ProgressData through Json to confirm energyVolume survives. I'd also check that the checkMaxLevel dialog shows the current and next volumes from the right upgrade entries. Finally, a blueprint with five upgrades should set indices 3 and 4 to lvl2, and the solar volume added while upgrading should come from the previous level's entry.